The two places in the old-device list that open the remote for a tapped row wrap the stored row value in a needless string conversion. Part of a wider tidy-up of redundant casts, conversions and duplicate locals; the remote must still receive the same "no" value.

When an interstitial closes (onAdHidden) or cannot be shown, oldlist builds an Intent to oldremote and puts clickedItem under "no" via String.valueOf. That conversion only makes sense if clickedItem is not already a String. I am treating it as probably a String, in line with the other files where I drop casts and String.valueOf calls that do nothing. I still need to check its declared type. If it were an int, passing it directly would store an int extra, and a getString read in oldremote would return null. I should also confirm how oldremote reads "no".

One edge case changes. If clickedItem is null, String.valueOf turns it into the text "null", but passing it directly stores a real null. That is probably better, but it is worth knowing. Both navigation paths must stay identical. A test should tap a row and check that oldremote gets the same "no" string on the ad-closed path and on the ad-failed path.